The screen and navigation-bar helpers are spread across overlapping utilities with inconsistent names: hasNavBar, isNavBarShown, a separate NavigationBarUtils, and copyText. Callers such as the user-publish popup should use one consistently named set of screen helpers, so the API 21 navigation-bar padding works the same everywhere.

Today the delete popup in SomeUserPublishFragment pads its content view by the navigation bar height on SDK 21 only. It checks ScreenUtils.hasNavBar and reads ScreenUtils.getNavBarHeight. Other screens reach the same behaviour through different names. The mall activity calls isNavBarShown, MatchLiveView imports NavigationBarUtils, and DensityUtils exposes dp2px. The helpers are being consolidated into ScreenUtils as hasNavigationBar and getNavigationBarHeight. Every call site has to follow, or the build breaks once the old names are gone. The rename here is mechanical and keeps the SDK_INT == 21 condition and the padding logic as they are.

The new hasNavigationBar compares the display's real size with its usable size. A device that reports a bar this way gets the padding. If the system defines no navigation_bar_height, the padding is 0. The other callers, including copyToClipboard and dpToPx, are already updated, and I still need to grep for leftover old names. A test should pin down that the padding is applied only on API 21 when a bar is present.